The dispatch adapter class does not compile. It imports Continuation and the Function3/Function4 interfaces from packages that do not match the Kotlin runtime used elsewhere, and its constructor assigns a field before calling super. It needs to build cleanly against the real Kotlin types.

Right now DispatchAdapter4 imports continuation.Continuation plus functions.Function3 and functions.Function4. Those are bare package names. The related lambda classes in app.flow are being moved onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, so this adapter should resolve to the same Kotlin runtime types: kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3/Function4. If it doesn't, it won't line up with callers that pass real Kotlin function objects.

The constructor also sets this.kind before calling super(arity, flags, owner, receiver, signature, name). Java rejects that, because the super call has to come first. I'll move the super call to the top and assign kind after it, which is the same fix the DelegateLambda and DispatchLambda constructors are getting. Nothing between the two statements depends on kind, so behavior stays the same. The runtime.FunctionReference import stays as it is for now, but I should check that it is the intended superclass. A compile of this file and a quick construction test should check that kind and the FunctionReference metadata are set correctly.